In the Competitor class, the code that collects items for a third-level category and the setClass method that registers category levels use vague local names like key, tmp and temp1. Reading them means keeping track of what each temp holds: a list of category keys, the matched items, or one category's list of subclass lists. setClass also declares mainClass as 0 and then overwrites it right away. I want these locals renamed to say what they hold, and that declaration made one step, so future changes to the category logic are easier to read. Behaviour must not change.

The lookup block takes class3.get(index1).get(index2), which is the list of third-level keys for one subclass, and stores it in a variable called key even though it holds many keys. It then collects every item whose class3 field equals one of those keys into tmp, and a later loop splits each item's "|"-separated keyWords. I'll call these keys and matches so the plural list and the loop variable k read naturally and the second loop reads as iterating the matched items. In setClass, temp1 is either the existing class3 entry for mainClass or a fresh list that gets appended. In both cases it is the list of subclass child arrays for one main class, so subClassArrays fits, next to the existing subClassChildArray.

The mainClass initialisation to 0 is dead because class1.indexOf(str[0]) overwrites it at once, so I'll declare and assign it together. subClassChild stays as it is, since it is assigned later inside a branch. I'm not restructuring the branches or merging the two else paths that add str[2]. That would look tempting, but it risks changing when class3 gets a new entry and goes beyond a readable rename.

The renames are all local, so nothing outside these methods has to change, and no name may collide with a field. matches and keys need checking against class fields like items, class1, class2 and class3, and none of those match. A test can pin down that behaviour is unchanged: feed setClass some rows with repeated first-, second- and third-level names and check that class1, class2 and class3 come out with the same structure and no duplicate third-level names. Then check that the keyword expansion still yields keys like "粥_050100" with later items replacing earlier ones.